The registration screen's password handling is hard to follow. The two password fields are tracked with names that end in 0 and 1, so it is not obvious which one is the password and which is the confirmation. That makes the validation checks, the submit condition and the values that get posted and stored easy to mix up. The code should say plainly which value is the password and which is the confirmation. Registration must behave exactly as it does now, including the length limits, the match check, the request fields and the stored values.

Register keeps the password text in strPwd0 and the confirmation text in strPwd1, with matching flags check_pwd0 and check_pwd1. The TextWatcher on pwdEdit sets strPwd0 and marks it valid when its length is at least 6 and at most 20. The watcher on pwdConfirm sets strPwd1 and marks it valid when it equals strPwd0. The submit handler requires check_email, check_name and both password flags. It then posts strPwd0 under the "password" key, and on success it stores strPwd0 as "m_user_pwd" and uses it inside the MD5 for "hash". Every reader has to remember that 0 means the real password and 1 means the retyped one. The names do not match the widgets they come from, pwdEdit and pwdConfirm.

The fix is to rename the fields. strPwd0 becomes strPwd and strPwd1 becomes strPwdConfirm. check_pwd0 becomes check_pwd and check_pwd1 becomes check_pwd_confirm. This follows the widget names and the existing check_email and check_name pattern. I could change more, for example fold the checks into one validation method or recompute the flags at submit time. But this piece of work is a readability cleanup, and I want it to be easy to review as changing no behaviour. A rename of private fields inside one class meets that goal. Reworking the validation flow is a separate decision.

The main risk is a mixed-up rename. If the confirm watcher compared against its own field, or if the post or the stored password used the confirmation value, the code would still compile and the bug could go unnoticed. So each use of the old 0 name has to become strPwd: the length check, the equality target, the "password" post parameter, "m_user_pwd" and the hash input. Each use of the 1 name has to become strPwdConfirm, and that name appears only in the confirm watcher. The fields are private, so nothing outside the class should depend on them. A project-wide search for the old names is still cheap, and I will run it. Related cleanup elsewhere, such as the redundant String cast before toString() in UserBoards, is unrelated to this file.

A test should show that behaviour is unchanged. Passwords of 5 and 21 characters are rejected, and 6 and 20 are accepted. The confirmation flag is set whenever the confirmation text changes, and is true only if that text then equals the password text. Submit is allowed only when all four flags are true. The "password" request parameter, the stored "m_user_pwd" and the hash input all use the text from pwdEdit and never the confirmation text.